Several fragments, including CategoryListFragment, inflate their layouts through hard-coded numeric resource IDs such as 2131558446. These numbers are unreadable and can silently point at the wrong layout whenever resource IDs are regenerated. Each fragment should refer to its layout by name, so the code stays correct across builds.

In onCreateView, CategoryListFragment passes the literal 2131558446 to DataBindingUtil.inflate. That integer only matches the category list layout as long as the generated R values stay the same. Adding or removing a resource can shift the values, and the fragment would then inflate a different layout or crash at the binding cast. Nothing in the code says which layout the number stands for, so a reader can't check it either. The fix is to use R.layout.category_list_fragment. The class doesn't import the app's R yet, so it needs com.galravan.tveverywhere.R.

The same problem sits in UserLikeFragment, FilterFragment, PlayerFragment and MoreVideosFragment, probably among other fragments, so I'm replacing each literal with its named layout in the same pass. I'm also adding the R import wherever it's missing. The behaviour I want is unchanged apart from that. A test should inflate each fragment and check that the binding root comes from the expected layout.